When the payment dialog is dismissed and the screen is set to return to the calling activity, the caller is always told the payment succeeded, even when verification failed. The result handed back should match whether the payment was actually verified, so the caller can react correctly.

In SelectPaymentScreen, the dialog's onDismissRequest raises every refresh trigger when viewModel.shouldReturnToActivity is set: store, study, home, new second category, test screen and video playing screen. It then calls goSystemBack(true). The dialog already receives isPaymentVerified from the view model, but the back result ignores it. A dismissal after a failed or pending verification is therefore reported to the caller as a success. The other branch already reports false and raises no flags, and I leave it alone.

The smallest fix is to pass viewModel.isPaymentVerified.value to goSystemBack instead of the literal. I keep the flags raised before going back, as the comment requires, so they are still set when control returns. The comment also needs rewording so it no longer names goSystemBack(true). Raising the refresh flags on an unverified dismissal is probably harmless, because it only triggers reloads. Still, I should check how callers consume the result before I narrow that as well.

A test should cover shouldReturnToActivity with verification false and expect a false result, then with verification true and expect a true result. In both cases it should check that the refresh triggers are set before the return.